The string utility and reflection constants are being renamed to clearer, consistent names across the agent. The MBean scanner still calls the old names, `StringUtils.toInt` and `ReflectionConstants.handlerParamTypes`. It needs to use the new ones so it builds with the rest of the codebase and behaves as before.

The scanner finds the scan method by reflection, calling `getMethod` on the server helper class with the first message name and `ReflectionConstants.handlerParamTypes` as the parameter types. When walking path tokens, it converts the text after the index prefix to an ordinal with `StringUtils.toInt`. That ordinal is then kept only if the token starts with the prefix, is at least zero, and is below the size of `cumulativePathElements`. Other callers are moving to `StringUtils.parseInt`, and the parameter-type array is becoming `ACTION_PARAMETER_TYPES`, so this file has to follow.

This is only a rename. I am not adding wrappers or aliases that keep the old names alive, because the other callers are already being switched. One thing still needs a check: that the single-argument `parseInt` keeps the old `toInt` behaviour for bad input and returns a negative value. If it did, a malformed index would still fail the `ordinal >= 0` test and be skipped. I also need to confirm that `ACTION_PARAMETER_TYPES` holds the same types as before, or `getMethod` will fail. A test should cover a valid index, a malformed index, and an out-of-range index.